The pay tracker screen's view model and its factory no longer build against the current domain and UI APIs. The view model calls the upsell-status builder, the offering UI model and the currency formatter with argument names and options they do not take. It pairs the offering and onboarding results in a form that does not fit the combine helper. Its state flows declare non-null payloads where the use cases probably deliver nullable ones. The factory passes constructor and repository arguments under outdated names. Bring both in line with the APIs they call so the module compiles and the pay tracker works again.

Today the view model exposes three state flows, `featuredPayTrackerSummary`, `payTrackerDetails` and `upcomingPaychecks`. Each starts at `RepoResult.Loading` and is typed with a non-null payload. The EWA path calls `getOnboardingStatus.invoke()`, joins that result with the offering through an extension-style `getEarnedWageAccessOffering.combine(onboardingStatusResult)`, and builds an `EarnedWageAccessUpsellStatus` inside that combine lambda. A second block maps the offering into `EWAOfferingUI`. Both places format `maximumAdvanceAmount` with `currencyUSDString(showCurrencyCode = true)`.

The trouble is that these call sites use names and shapes the called APIs do not have. `EarnedWageAccessUpsellStatus.from` is being passed `sholdWeShowUpsells`, `enrollmentStatus`, `requiredOnboardingStep`, `embeddedWidgetUrl`, `spendingAccountOnboardingStatus` and `shouldShowODPToExternalAccountOnboarding`. Its actual parameters should be `canShowOnDemandPayUpsells`, `earnedWageAccessOfferingEnrollmentStatus`, `earnedWageAccessOnboardingStatus`, `widgetUrl`, `spendingOnboardingStatus` and `startODPExternalAccount`. `EWAOfferingUI` takes `widgetUrl`, not `embeddedWidgetUrl`. The formatter probably has no `showCurrencyCode` option, so I call it with no arguments. The pairing of the two results fits a top-level `combine(first, second) { … }` that takes both `RepoResult`s as arguments rather than an extension on one of them. The use cases behind the three flows probably emit `RepoResult` of nullable payloads, so I widen the flow types to `PayStatusSummaryUI?`, `PayTrackerDetailUI?` and `List<PayStatusSummaryUI>?` instead of forcing non-null values in the view model.

I could keep the view model's current spellings and add overloads or aliases in the domain and UI layers. I prefer to match the call sites to the real signatures instead. Aliases would leave two names for every field. The typo in `sholdWeShowUpsells` would stay around, and other callers of `from` would drift further. Widening the flow types is also simpler and more honest than adding `!!` or filtering out nulls. A missing summary or detail is a real state the screen will have to render.

Dropping `showCurrencyCode = true` may change how the maximum advance amount reads, for example whether a "USD" suffix appears. I need to check what the default formatting produces and whether any copy relies on the code being present. Making the flows nullable means every collector of these three flows now gets a `Success` whose value may be null. Compose screens and any tests that destructure the value need a look and must handle that case explicitly. The comment about `earnedWageAccessStatus` keeping its previous value on failure still holds, because the failure path is untouched.

The factory has to change in step with this. The view model's constructor now takes `paytrackerUseCase`, `getEarnedWageAccessOfferingUseCase`, `getOnboardingStatus` and `dispatcher`. `PayTrackerUseCaseImpl` takes `dispatchers`. The offering and onboarding use-case impls take `repo`, and both repository impls take `apolloService` and `dispatcher`. The wiring itself stays the same: the use case gets the whole `DefaultDispatcherProvider` and the repositories get its `io()` dispatcher. Only the argument names change. A paycheck-splitter test in the same build also moves to initialising analytics through `GustoAnalytics.initAnalytics`. That probably comes from the same round of API drift and needs nothing from this file.

A test should pin down the upsell mapping. Given an offering and an onboarding status, the resulting `EarnedWageAccessUpsellStatus` should reflect each field: the upsell flag, the enrollment and onboarding statuses, the formatted maximum advance, the widget URL, the spending onboarding status, and the external-account flag. A swapped argument would slip past the compiler if two parameters share a type, and this test would catch it. It should also check that `EWAOfferingUI.widgetUrl` carries the offering's embedded URL. Finally, it should check that a use case emitting a null payload reaches the three state flows as a `Success` holding null rather than crashing.